The server sends in-app notifications with the main data, but the app never reads them. Only notifications that already happen to be in local storage ever appear, so drop-downs, full-screen notices and home-list items from the server never reach users. The main-data download should pick up the server's notifications and keep them locally. New ones should start as unseen. Ones the user has already seen or dismissed should stay that way when a later start delivers them again.

Right now DownloadMainData parses the main data XML into its inner model and stores settings, rankings, points and the rest in MyApplication, then hands the sponsors to PrepareSponsors. It has no field for notifications, so the "notifications" list is silently ignored. The screens read notifications from SharedSettings.getNotificationsLinkFromGson, which only ever holds what something else put there. I'll add an optional element list named "notifications" with entry "notification" to the model. For that, Notification needs Simple XML attribute annotations on id, title, message, icon and dismissable, all not required. isShowed stays unannotated because it is local state, not server data.

After the rankings are stored, I load the stored map and go through the downloaded notifications. An id the map does not have yet gets isShowed "0" and is put in. A known id keeps its stored copy unchanged, so a closed full-screen notice is not shown again on the next start. I deliberately don't replace known entries with the server copy, since that would reset isShowed. The cost is that edited text for an existing id is not picked up. Stale ids that the server no longer sends also stay in storage for now. The map is a LinkedHashMap, so the server's order is kept for new entries.

The tests should check three things: a dismissable notification from the main data drops down; the full-screen one stays up until its close button is pressed and is then stored as "1" and not shown on the next start; the home-list item can be deleted and is marked seen.